The long-press options for categories and counters open in a custom dialog class, while other sheets in the app, such as sort order, use their own separate dialog type. Both should use Material's standard bottom sheet instead, so every options sheet in the app looks and behaves the same way and our own dialog classes are no longer needed.

Right now `LongClickDispatcher` builds a `ContentDialog` for both branches. One is the category branch, which inflates a layout by the raw id 2131492901 and wires the share button. The other is the counter branch, which inflates `R.layout.dialog_counter_options`. In each case the dialog object is handed to `ClickActionListener`, and that class later casts `extra` back to `ContentDialog` in order to dismiss it. Because of that cast, the type has to change in both places together. If one side still says `ContentDialog`, the dismiss call throws a ClassCastException at runtime. The same move is underway in `CounterMenuHandler` and `SortOrderListener`, which replace `SheetDialog`.

I'm switching the constructor and the import to `BottomSheetDialog`. It takes a Context in the same way, so the rest of the inflate-and-wire code should probably work without changes, assuming it uses only the usual setContentView and show calls. The raw layout id is unclear, but I'll leave it as it is. The other `extra` casts in `ClickActionListener` still need a look to make sure none of them expects the old type. A test should long-press a category and a counter, tap each button, and confirm that the sheet opens and then dismisses with no cast error.